Stack-trace shortening is defined in the app through its own interface, app.trace.StackTraceFilter, even though the Crashlytics SDK already provides an equivalent contract. DataHolder and StackTraceLimiter should use the SDK's trimming contract. One limiter could then serve both the error display and Crashlytics, instead of being tied to a private interface.

Today the DataHolder constructor that takes a Throwable needs a StackTraceFilter. For each link in the cause chain it stores the localized message, the class name, and the result of filter.filter on the stack trace. It then recurses into the cause, passing the same filter, and stops with a null extra at the innermost cause. StackTraceLimiter implements that app-level interface. Crashlytics' StackTraceTrimmingStrategy has the same shape, an array of elements in and an array out, so I am swapping the interface rather than wrapping it in an adapter.

In DataHolder the parameter type changes, and the call becomes getTrimmedStackTrace. The recursion and the null-cause handling stay as they are. StackTraceLimiter switches its implements clause and renames its override. Any other implementers and callers of StackTraceFilter probably need the same migration, and the old interface can go once nothing uses it. A test should check that a chained exception gives nested holders, each trimmed by the limiter, and a null extra at the innermost cause.